The medication-time item binding refers to its layout and to the delete button by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The layout and the delete view should be referenced by their named resources, consistent with the adapter that uses the same layout.

Today ItemMedicationTimeBinding.inflate passes the literal 2131558835 to the inflater. The bind path sets id to 2131362614 before looking up the delete ImageView. Those numbers are only valid for one particular build of the generated R class. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the failure shows up at runtime, not at compile time. The fix is to use R.layout.item_medication_time and R.id.delete. A missing resource then becomes a compile error, and the code reads clearly.

MedicineTimeAdapter uses the same two numbers, for its layout argument and its findViewById call, so it needs the same replacement to stay in step. The other binding classes that use inflate literals should change too. Some of them, such as the ViewFaqDetail bindings, also need the R import added. This file probably needs the import as well, so I'll check.

The labelled-block lookup logic and the exception message stay as they are. A test should inflate the item, bind it, and assert that the delete ImageView resolves.